Several Base64 encode and decode calls pass the bare literal 0 as the flags argument. A reader cannot tell from the code which encoding mode is meant. The calls should state the standard Base64 mode by name, so the report-sending path and similar spots read clearly, with no change in behaviour.

In ParaComentarios, when a report is sent, the comment's mensagem is turned into bytes with the default charset and encoded with Base64.encodeToString(..., 0). The result goes into the mensagem field of the Post_Get request to LINK14. The 0 means Base64.DEFAULT, so the output is already correct. The problem is only that the literal hides the intent, and a later edit could slip in a different flag value unnoticed. Passing Base64.DEFAULT names the mode the server side probably expects, and the bytes sent stay exactly the same.

I'm not switching to NO_WRAP or URL_SAFE, even though this value goes into a query-style string. That would change the payload, and the receiving end would probably need a matching change. DetailActivity has the same encodeToString call and MyBots decodes with a literal 0, so I'm updating those too for consistency. A test should encode a multi-line, non-ASCII message and confirm the output is identical before and after.